In the question search screen, typing quickly or changing the search several times in a row sends several list requests. Whichever request returns last wins, even if it belongs to an old query, so the list can show results, or an error view, that don't match what the user is currently searching for. Only the latest search should update the screen.

Each search posts to HttpApi.GETTIBANKLIST through HyrcHttpUtil.httpPost. The callback then either builds an AnswerBean via toAnswerBean and fills the list, or calls showError on failure. Nothing ties a callback to the search that sent it. Responses can arrive out of order, so a slow earlier request can overwrite newer results. A stale failure can also replace good results with the error view. Cancelling the OkHttp Call would be an option, but I'd need to check whether HyrcHttpUtil exposes the call or a tag. Even with cancellation, a callback already in flight could still land. A simpler guard is a per-activity counter. I increment it when a request goes out and capture the value in a final local. Both onResponse and onFailure return early when the captured value no longer equals the current one.

This assumes the callbacks run on the main thread, as they probably do since they touch views, so a plain int is enough. onParseResponse still runs for stale requests, which is harmless. A test should fire two searches, complete the first after the second, and check that only the second's data or error reaches the view. Other activities that extend BaseSearchActivity may need the same guard.